The menu list adapter still builds against the old resource holder classes and the old package paths for the file-click listener, the file utilities and the shared app utilities. The rest of the app is moving to the generated resource class of the com.pelvitec.mapcamera package and to the consolidated core and common-library packages, so this adapter falls out of step and stops compiling once the old locations go away. It should build against the same resources and utilities as the other adapters. Menu rows must look and behave exactly as they do today.

Today the adapter gets every resource through small holder classes in app.ui. It inflates item_menu through LayoutRes and looks up the row views through IdRes. The selected background and checkbox drawables come from DrawableRes, and the arrow tint colours from ColorRes. It imports FileItemClickListener from app.ui.listener, FileUtils from app.ui.util and AppUtils from base.common.util. Theming goes through applyBackgroundTheme, applyTextTheme, applySecondaryTextTheme, applyIconTheme, applyImageTheme and getThemeColor.

The sibling adapters, MediaAdapter and SliderAdapter, are being moved to com.pelvitec.mapcamera.R. MediaAdapter now imports FileItemClickListener from app.core.listener, and both import FileUtils from app.core.util and AppUtils from lib.common.utils. If this adapter keeps the old holders and package paths, it becomes the one file that still needs them. The old locations then cannot be retired. This is a mechanical migration, so I want no change in behaviour.

For resources, I point each reference at the matching R member. LayoutRes.item_menu becomes R.layout.item_menu. The ten findViewById lookups, from layout_title through iv_checkbox, move to R.id. The four drawables move to R.drawable and the two border colours to R.color. I keep every resource name identical, so the same XML is resolved. I also keep the isDarkTheme ternaries exactly as they are. Dark theme still picks list_selector_selected and border, and light theme picks list_selector_dark_selected and border_dark. That pairing looks backwards to me and deserves its own look, but changing it here would mix a visual change into a rename. I use R directly instead of adding new holder classes in another package, because the other adapters already do the same.

The AppUtils in lib.common.utils names some calls differently. applyBackgroundTheme on itemInsideLayout and applyTextTheme on titleText and itemText all become applyTheme, and getThemeColor becomes getColor. This only works if applyTheme has overloads that pick text styling for a TextView and background styling for a plain layout. Otherwise the unselected rows would lose their theme background, or the titles would get a background where they should get a text colour. I still need to check which overloads the library has and how Java resolves them for these static types. I also need to confirm that getColor resolves a colour resource id the way getThemeColor did. applySecondaryTextTheme, applyIconTheme, applyImageTheme and isDarkTheme keep their names, but I should confirm they exist with the same signatures in the new class. The selected/unselected split still matters for recycled rows. The else branch must keep resetting the background, so a reused row does not keep an old highlight.

Beyond this file, the listener interface and FileUtils must really exist under app.core with the same members the adapter uses. The R import assumes the module's namespace is com.pelvitec.mapcamera. Other callers of the old AppUtils names, such as onViewClick in the listeners and showMessage in MediaCopyTask, are being renamed elsewhere. I should search the project for remaining uses of app.ui.IdRes, LayoutRes, DrawableRes and ColorRes, and of the old package paths, before the holders are deleted.

A test should first pin down that the adapter compiles and inflates item_menu without error. After that, every view lookup should return a non-null view. For a selected item, the inside layout should get the expected selector drawable in each theme. For an unselected item, and again after recycling, the theme background should come back. Text views should get text styling, not background styling. Checkbox rows should show the checked or unchecked drawable. The arrow should carry a SRC_IN colour filter with the border colour for the current theme.